The Eyou SDK adapter is hard to read and review. submitExtendData branches on bare data-type numbers (3, 8, 15, 16, 4, 24), so nobody can tell which game event each branch handles without looking up the numbers elsewhere. The service-flag handling uses names like good, good_soso and good_diff that have nothing to do with the keys they fill. pay() carries a misspelled local. openAccountCenter copies userID into a local for no reason. Please clean these up so the code says what it means. Behaviour, tracked event names and map keys must stay exactly the same.

Today submitExtendData compares data.getDataType() against literal integers. Type 3 triggers the pre-purchase path, the game_completed tracking and the service-flag load. Type 8 tracks game_login_completed. Types 16 and 15 track role_completed. Type 4 runs the level-event lookup against mEventCfg. Type 24 forwards a custom event name. The tracked strings and the log lines hint at each number's meaning, but the numbers themselves say nothing. That makes the branches easy to misread and easy to break when someone adds a new type.

I want to refer to the data types by name instead. UserExtraData probably already declares matching constants: TYPE_ENTER_GAME, TYPE_ACCOUNT_LOGIN, TYPE_CREAT_ROLE_LAYER, TYPE_SELECT_ROLE_LAYER, TYPE_LEVEL_UP and TYPE_CUSTOM_GAME_EVNET. The existing log text "TYPE_CUSTOM_GAME_EVNET1" suggests that last name is real. I still have to confirm each constant's value: 3, 8, 16, 15, 4 and 24 respectively. If any value differs, the swap would silently reroute events. I keep the misspellings CREAT and EVNET exactly as declared and do not rename them here, because they belong to the shared type and other callers probably use them. I would rather reuse those constants than define local ones in this class, so the numbers live in one place.

Inside the service-flag callback, the ints good, good_soso and good_diff hold isEvalShow, isMorePayShow and isFbEffectShow as 0 or 1. They are then put under is_eval_show, is_more_pay_show and is_fb_effect_show. I rename them evalShow, morePayShow and fbEffectShow so each variable matches the flag it comes from and the key it feeds. The care point is the pairing. is_more_pay_show must still receive the more-pay flag, is_fb_effect_show the fb-effect flag, and is_eval_show the eval flag. is_fb_btn_show keeps fbShow. I check each put against the old pairing rather than trusting the new names.

In pay(), prodcutInfo becomes productInfo in every dot call. The value stays the same: the TD product id, "&", then the price divided by 100.0f. The dot codes 60001 through 60007 fire in the same places. In openAccountCenter the local uid only aliases userID, so I pass userID directly to FloatUserDialog. userID is now read after the JSON fields rather than before, and nothing in between assigns it, so nothing changes there.

The same tidy-up runs through sibling files. There are the toke → token parameters in the ad-tracking and general plugin dispatchers. The Cocos and H5 callback initiators have class variables misleadingly named unityPlayerClazz. The JNI native's parameter names should match how the callback actually uses them, and the U8Unity3DHelper.setOnCallbackInfo parameters should describe an object and a method name. There are also small inlinings in EncryptUtils and AppLovinManager, and redundant findViewById casts in the agreement dialog. None of these changes a signature's types, so callers need no edits. I will still build every flavour to be sure.

For testing, the useful check is that each data type still reaches the same branch. Feeding submitExtendData data types 3, 8, 15, 16, 4 and 24 should produce the same track calls and event names as before. A type with none of these values should fall through untouched. The server-config map built after the flag load should carry the same 0/1 values under the same four keys for a given set of flags. pay() should emit the same dot codes with the same payload string.